In the manager listing screen, recycled rows show stale state from whatever listing they displayed before. A listing with no cover can still show the previous listing's cover image over the grey placeholder. A listing in status 11 can have its "下架" button hidden because an earlier row left it invisible. Each row should show only its own listing's cover, or a plain grey placeholder, and status 11 rows should always offer the "下架" action.

In ManagerAdapter's bind code, a non-empty cover loads into R.id.iv through setImagByGlide. When there is no cover, the code only sets a grey #e2e2e2 background and never clears the image. A recycled view therefore keeps the earlier listing's bitmap drawn over that grey. The fix is to cast holder.getView(R.id.iv) to ImageView and set its drawable to null before the background is applied, which needs the ImageView import. Another option is to load a placeholder through Glide. But the existing branch already relies on a background colour, so clearing the drawable is the smallest change that matches the intent. One thing still needs a check: a Glide request still in flight for the old cover could probably land after this clear. That depends on how setImagByGlide targets the view.

The status branches set only some of the buttons. The status 11 branch hides button1 and button4 and sets button3's text to "下架", but it never makes button3 visible. If the recycled row was last bound with button3 hidden, the button stays hidden. I'll set button3 to VISIBLE in that branch. Statuses with no branch still inherit every earlier setting, and I'm not changing that here. A test should bind a recycled holder first with a cover and then without one, and check the image drawable is null. It should also bind a status that hides button3 and then status 11, and check that button3 is visible and reads "下架".